The history screen no longer builds against the current data and model layer. Its references to the problem and upload column constants, to the upload DAO's "failed uploads" lookup and to the manage-menu click listener do not match the names those classes now expose. The screen should compile again and keep behaving as before: watch the upload table for changes, retry failed uploads by resetting each one before any upload is queued, list the selected problems' image uuids, and open the manage popup menu. Without this, the history screen cannot ship.

HistoryActivity currently imports Problem$Columns and UploadFiles$Columns as if they were top-level classes. It registers its ProblemChangeObserver on UploadFiles$Columns.URI through the application context's resolver, and queries Problem$Columns.URI for image_uuid rows where is_selected is 1. The retry path calls UploadFilesDao.getFailedUploadIds, and the popup uses a ManageMenuClickListener. In the data layer the column constants now live in a nested Columns class inside Problem and UploadFiles, as ProblemDao, UploadFilesDao and DatabaseHelper all use them. The DAO's failed-upload lookup is now getFailedLocalIds, which returns the local uuids of rows whose status is the failed state, oldest first. So the activity simply points at names that are no longer there.

The fix is to follow the model's shape rather than reintroduce top-level shims. I'll import Problem and UploadFiles and refer to Problem.Columns.URI and UploadFiles.Columns.URI, which is how every other caller reads them. Keeping parallel dollar-named classes alive would leave two ways to name the same URI. I'll also keep the comment above the observer registration in step, so it names UploadFiles.Columns.URI and still says onDestroy must unregister with the same application-context resolver. The retry loop switches to getFailedLocalIds without changing its logic: reset every id first, then queue, and return 0 with nothing called when the list is empty. The menu listener becomes HistoryMenuItemClickListener. Whether that class exists with a constructor taking the activity still needs a look.

One edge worth checking is the id kind. getFailedLocalIds yields imgLocalUuid values, so UploadFilesDao.resetUpload must match rows by local uuid, not by the server imgId. I still need to confirm that against its selection. The selected-problems query passes "1" as a string argument. DatabaseHelper's note says number columns are INTEGER or REAL, so a string argument still compares equal to a stored number, and the query keeps working. The is_selected column also appears on the upload table with a default of 0. The problem table's own definition probably has it too, which is worth confirming.

A test should pin down three things. The observer fires when a row under UploadFiles.Columns.URI changes. With no failed rows, the retry returns 0 and touches nothing. With several failed rows, each one is reset before any upload is queued, and the count matches. A further check should confirm that only rows with is_selected set to 1 come back from the uuid query.